Shuffling a collection of strings with RandomChoice.randomSort cannot be assigned to a String[]: the result is really an Object[], so typed callers fail at runtime with a cast error. ThinoutFilter also counts wrong. Its first value passes but is not counted, which shifts every later pick by one. The tests should check that randomSort keeps the element type and that the filter spaces its picks evenly from the first value.

Today randomSort casts collection.toArray() to T[]. Because of erasure, that array is always an Object[]. The test gets by only by declaring its result as Object[] and building a RandomChoice<Object>. I want the test to use RandomChoice<String> and assign to String[], so it fails on the old code. The fix builds the array from the nearest class common to the elements, walking getSuperclass until every element fits. It skips nulls and falls back to Object when nothing is known, so an empty or all-null collection still works. Asking callers to pass a class token would also work, but it would change the signature for everyone. While I'm in RandomChoice, the sign fold has a bug: for Integer.MIN_VALUE, negating gives back a negative number. Mapping negatives to -(random + 1) keeps the result in range.

For ThinoutFilter, the old expectation "0,1,11,21,…" captured the off-by-one. The first value passed without counting toward the interval, so 1 passed straight after it. With the first value counted, the picks should be 0,10,20,…,90. I also want a case where a filter built as ThinoutFilter(5, 10) lets each of 0 through 4 through unchanged. That pins the start-up behaviour, and the filter's own code still needs a look to confirm it matches.